The pin configuration receiver's injector no longer matches the receiver it fills. It still expects a ClientConfig for the tracker slot and writes to short field names such as tracker, client, storage, config and payment. The receiver now names these interceptor, networkInterceptor, secureStorage, configurationDataSource and so on, and it configures the SDK from those fields. Storage and logging also reach the SDK through ReceiverCallback objects told apart only by a bare 0 or 1. The injector should set exactly the fields the receiver reads, with the right types, and the SDK should get the injected storage and logger directly.

Today the members injector holds a Provider<ClientConfig> for the tracker, imported from a config package, plus providers for the interceptor, storage, data sources, merchant status and logger. Its static inject methods assign receiver.tracker, receiver.client, receiver.storage, receiver.config, receiver.profile, receiver.payment and receiver.merchantStatus. The receiver reads none of those names. Its doc comment and its configureSDK chain use profileDataSource, paymentDatasource, merchantStatusDatasource, and the pair interceptor and networkInterceptor. The tracker type is also wrong. On the Kotlin side the receiver imports ClientConfig from a network package, not the config package, and is to import ChuckerInterceptor under the alias ClientConfig, so the name will look the same while the real type is ChuckerInterceptor. The injector has to name that real type.

I could rename the receiver's fields back to the short names. But the receiver's documentation and its SDK setup already use the descriptive names, so the injector is the piece that should move. I keep the injector's own method and provider names, injectTracker, injectClient, trackerProvider and so on, so callers of create and of the static methods only see the tracker type change. Each method now writes the matching receiver field: tracker goes to interceptor, client to networkInterceptor, storage to secureStorage, config to configurationDataSource, and likewise for profile, payment and merchant status. I still need to check injectLogger's body, whose assignment sits just past the methods I am touching, and confirm it writes the field the receiver's logger lambda reads.

In the receiver I drop ReceiverCallback(this, 0) and (this, 1) for lambdas that return secureStorage and logger. That removes the magic second argument, and the import of receivers.ReceiverCallback goes with it. The lambdas read the fields when the SDK calls them, so the fields must be injected before onReceive reaches configureSDK. That probably happens in the base class's onReceive, but it needs a look. A repeat broadcast still hits the existing catch for an SDK that is already configured.

Beyond this file, whatever builds the injector, probably a generated or hand-written component or module, must now supply a Provider<ChuckerInterceptor> where it used to supply the old ClientConfig. Any other users of ReceiverCallback also need checking before it can go. A test should inject a receiver through injectMembers and through each static method, then assert that every receiver field holds the exact instance passed in, especially that tracker lands in interceptor and client in networkInterceptor. A second test should check that configureSDK gets both interceptors in that order, and that the storage and logger lambdas return the injected objects.